The promotion details screen cannot be built as it stands. The fragment that shows a single promotion leans on helpers with unclear names (a date formatter filed under an androidx.activity package, and a string/image helper filed under a Google measurement package). It also looks for views through a finder class and binding fields that the rest of the app no longer uses. I want the screen to compile and behave as before. It should show the title, an HTML description with tappable links, a "start - end" date line in "dd MMM, yyyy" form, and the image with a default placeholder and its tap action, using the app's shared utilities.

Right now onCreateView inflates fragment_promotion_details and builds a DropDownBinding by hand. It looks up image_promotion, promotion_detail_date_label, promotion_detail_description_label and promotion_detail_title_label through helpers.ViewFinder, and throws a NullPointerException naming the resource when a view is missing. It then stores navArgs.promotion in the view model and fills the views. For that it reads binding.title, binding.description, binding.date and binding.image, formats dates with n_2.P, and checks and loads the image with n0_2.Q and n0_2.T. The helper names are unclear, and their packages do not fit what they do.

The reason it breaks is probably that the supporting pieces have moved on. The sibling bottom sheets, QtySelectionSheet and SelectQtyBottomSheet, are being moved to androidx.viewbinding.ViewBindings.findChildViewById and to app.util3.StringUtils in the same pass. So this fragment should follow the same convention rather than keep its own finder class. DropDownBinding is a shared binding with generic field names, and title, description, date and image are probably not among them. The fields it exposes are addNewView, labelView, titleView and dropDownView. I map them by constructor position: the image goes to dropDownView, the date label to titleView, the description to labelView and the title to addNewView. Before relying on that, I still need to check the order of DropDownBinding's constructor parameters.

I could write a dedicated binding class for this layout with meaningful names. That would mean more new code, and it would break with the shared-binding pattern the app already uses. I will reuse DropDownBinding and cast where the declared type is View: addNewView and labelView become TextView, and dropDownView becomes ImageView when it is passed to the image loader. titleView takes setText directly, so it is probably already typed as a TextView. For the helpers, the date formatting moves to DateUtils.format with the same "dd MMM, yyyy" pattern and the same "%s - %s" join. The empty check and image load become StringUtils.isNullOrEmpty and StringUtils.loadImage, keeping R.drawable.default_image as the placeholder. The promotion's getters are read as Kotlin properties, title and imageUrls. The description still goes through getHTMLParsedDescription() and still gets LinkMovementMethod so its links respond to taps.

There are a few edge cases. viewModel is nullable throughout, so every read stays a safe call, and setText may receive null. If imageUrl is null or empty, no load happens, but the click listener, ClickDispatcher(22, this), is still attached to the image view either way, and that should stay. Null start or end dates go straight into DateUtils.format, so I need to confirm it tolerates null the way the old formatter was expected to. The casts on the binding fields will throw ClassCastException if the layout ever changes those view types. I accept that risk because the lookups already cast to the same types.

Other code needs attention too. Promotion must expose title and imageUrls under those names, which still needs a check. DateUtils and StringUtils must be reachable from this module. The comments that still mention n_2.P and n0_2.Q should be brought in line with the new helper names.

A test should cover the following. The date line reads start and end formatted with "dd MMM, yyyy" and joined by " - ". The title and description land in the right text views, and the description has LinkMovementMethod set. No image load is attempted when the URL is empty, and the click listener is present in both cases. A layout missing one of the four ids fails with the "Missing required view with ID:" message naming that resource.